StopProxy misbehaves in several ways. In API mode a player flagged by both lookup services is always IP-banned, even with autoban turned off. When a lookup service or the update check accepts a connection but never answers, the login hangs indefinitely. Maintenance mode set by command is lost on the next config reload, and the maintenance command does not work reliably from the console. Some setting checks also compare strings in a way that can silently fail. Logins must stay responsive, banning must respect the autoban setting, and maintenance state must survive reloads.

Right now the login handler decides everything by comparing config strings with ==, for example config.getString("protection") == "true" and the same for maintenance, api-mode and notify-op. That only works if the returned string happens to be the same object as the literal, so whether protection runs at all depends on luck. I am switching every one of these to "true".equals(...) or "false".equals(...), with the literal first so a missing key compares false and does not throw. In the API branch the code calls getServer().banIP whenever both StopForumSpam and the second service flag the address, ignoring autoban-mode. I am wrapping that ban in a check of autoban-mode, so the player is still turned away with "Proxy detected by StopProxy!" and alice is still notified, but no ban happens until autoban is on.

The hang comes from new URL(...).openStream() being used for both lookups and for the update check. Those calls have no connect or read timeout, so a service that accepts the socket and then goes silent blocks the login thread forever. I am opening a URLConnection instead and setting a connect timeout and a read timeout of 5000 ms on each, then reading its input stream. I am also closing the update-check Scanner, which is currently left open. A timeout raises an IOException, and the existing catch should then let the login go ahead. The test expects bob to join, but I still need to confirm that this path works in every mode.

For maintenance, the test suite used to rewrite config.yml by hand to get back out of maintenance mode. That hid the fact that "stopproxy maintenance off" probably changes only the in-memory value and never saves it, so a reload brings back the old state. The command handler probably needs to write the value and save the config, and it needs a look to make sure a console sender is accepted. The Harness also needs a way to simulate a stalled service. It will open a loopback ServerSocket that never responds and point the http and https proxy ports at it.

The tests should pin down the following. In API mode, two proxy logins produce the kick and the notice but nothing mentioning "banned", and they ban only after autoban is switched on. A stalled harness still completes startup and bob's login within a 20-second limit. Maintenance toggled by command survives stopproxyreload in both directions. Running the maintenance command from the console prints "[StopProxy] Maintenance Mode: Disabled!" and lets hal join.